The Delhi Jodi markets screen builds its list's layout manager from a bare integer, which doesn't match the constructors of the RecyclerView library's LinearLayoutManager. The screen should build against the real library and still show its markets as a plain top-to-bottom list.

In onCreate, DelhiJodiMarkets finds the RecyclerView 2131362334 and gives it new LinearLayoutManager(1). The 1 appears to mean vertical orientation. But LinearLayoutManager's public constructors take a Context, alone or with orientation and reverseLayout, so the integer-only call doesn't match any of them. I'll pass the activity itself, this. The Context-only constructor defaults to vertical and not reversed, so the list looks the same. I could spell out (this, RecyclerView.VERTICAL, false), but that adds nothing and differs from the other screens getting the same fix.

The same one-argument call appears in StarlineMarkets, StarlineTimings, WinningHistory, TransactionHistory and ChartMenu, and they change alongside this one. Other screens probably use it too, so a project-wide search is still needed. A test should check that the Delhi Jodi list attaches a LinearLayoutManager with vertical orientation and reverseLayout false, and that its items scroll top to bottom.